The color-transform setter adapters in app.drawing.adapters cast their values to wrapper types from scattered packages: ooxmltypes, app.drawing.values, values, drawingtypes and schema. They should instead cast to the DrawingML schema types that the CT*ColorImpl setters accept. Then the casts match the real method signatures and the adapters stop depending on these ad hoc value classes.

PresetColorSetter3 dispatches on kind. Case 0 calls target.setRedArray with the value cast to PercentValue. Case 1 delegates to setHue. Every other kind calls setAlphaOffArray with a cast to AlphaOffsetValue. Both of those types come from the ooxmltypes package, but CTPresetColorImpl's array setters are schema setters. The red list holds CTPercentage entries and the alphaOff list holds CTFixedPercentage entries, so I'll cast to those and import them from org.openxmlformats.schemas.drawingml.x2006.main, next to the CTPositiveFixedAngle import already there.

The same mapping applies across the sibling adapters. PercentValue becomes CTPercentage, AlphaOffsetValue becomes CTFixedPercentage, ShadeValue becomes CTPositiveFixedPercentage, and ColorTransformValueN becomes CTPositivePercentage. The dispatch stays as it is, including the catch-all default branch. Callers are probably still building the old wrapper objects, so they need a look. A test should pass a CTPercentage with kind 0 and a CTFixedPercentage with another kind, then confirm each lands at the given index. A wrong type should still throw ClassCastException.